In the admin server's Jetty setup, the local variable that holds the port passed to the secure storage login service is named as if it were a message broker admin port. That misleads readers. The name should reflect that it is the admin server's own listening port, with behaviour unchanged.

In RestAdminJettyCustomizer, the else branch builds a SecureStorageLoginService. It passes in the configuration path and a port chosen from adminServerConfigHelper: getHttpsPort() when isHttpsEnabled() is true, otherwise getHttpPort(). The comment just above already says this is the port the admin server actually listens on. The variable holding it, though, is called msgBrokerAdminPort. That suggests a broker-specific setting, which nothing in this code refers to. The name is probably left over from an earlier naming scheme, and it is enough to make a reader go looking for a broker config that isn't involved.

I'll rename it to adminServerPort so it matches the comment and the helper it reads from. I'm leaving the ternary and the constructor call as they are. It's a local in a single branch, so nothing outside this method needs updating. No new test is needed. Existing coverage of login-service setup with HTTPS on and off should still pass unchanged, since the same port value reaches the constructor either way.